The launcher glyph painter no longer lines up with the shared icon base class. It imports its paint helper from a package path the other icon views have stopped using, and its drawing overrides carry ad-hoc names (drawIcon, drawWithShaders, drawSelectedState, drawDimmedState and so on). Every icon view should fill the same set of base-class drawing slots under the same names, so the launcher can render any glyph in any style the same way. The painter should render exactly as it does now, just exposed through those common slots with the common helper import.

LauncherGlyphPainter extends BaseIconView and overrides about ten drawing hooks. Each is marked @Override, but the names are its own: drawIcon, drawWithShaders, drawGradientBackground, drawSelectedState, drawHoverState, drawTintedState, drawActiveState, drawDimmedState, drawStrokedGlyph and drawAllLayers. The sibling views IconDrawer4, PhoneKeyDrawable and LogoIconDrawable3 are being moved onto one shared vocabulary: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. Once the base class exposes those slots, the old names here are probably no longer real overrides, so the annotations fail and the painter falls out of the common rendering path. The PaintHelper import has the same problem. It points at pattern.PaintHelper, while the other views now import app.pattern.PaintHelper.

I'm keeping the method bodies as they are and only giving each one its new name, because that keeps every view's pixels the same. I could add bridging methods under the new names that forward to the old ones. That would leave two names for each behaviour and would not match how the sibling views are being handled, so I'm doing a straight rename. Moving the import to app.pattern keeps the helper in one place for all the views.

The work that needs care is matching each old method to the right slot, and I'm checking both signature and content. Among the one-argument Canvas methods, drawIcon fills with a solid blue paint, so it becomes drawVariantOne. drawWithShaders sets up the two gradients, so it becomes drawOverlay. drawGradientBackground does the stroke inset of 0.49 times strokeWidth, which is the same inset the siblings use in drawThinGlyph. drawSelectedState draws a solid tile and then the layered outline, which matches the compact slot in IconDrawer4 and PhoneKeyDrawable, so it becomes drawCompactGlyph. drawHoverState draws only the outline, so it becomes drawLargeGlyph. drawTintedState is the single-String variant with an all-zero-alpha fill, so it becomes drawLabeledIcon, as in the siblings. Of the two-String methods, drawActiveState starts from drawFlatTile and drawDimmedState starts from drawStripedTile. The siblings put the flat tile in drawDualLabelIcon and the striped tile in drawDualLabelBold, so I map them the same way. drawStrokedGlyph becomes drawRingOverlay, and drawAllLayers, which draws body, outline and lower detail, becomes drawForeground. setColorForIP13 already matches and stays.

One subtlety carries over unchanged: several of these bodies assign strokeWidth inside the argument list, and two of them compound it with *=. Their results therefore depend on call order. The rename does not change that. I'm also not touching the Javadoc that describes this behaviour, apart from what the renamed signatures require.

Any code that calls the old names directly on this class, rather than through the base type, needs a look and has to be updated. The same goes for the other BaseIconView subclasses not yet converted. Until every subclass uses the new slot names, the build will probably keep failing somewhere.

For tests, compiling alone proves each method is a real override. Beyond that, I'd render the painter through the base-class slots on a fixed-size canvas. That should confirm that drawCompactGlyph paints the 4386a2 solid tile beneath the outline, that drawLabeledIcon leaves the interior transparent, and that calling drawDualLabelIcon and then drawDualLabelBold gives the same stroke widths as calling drawActiveState and then drawDimmedState did before. That last check pins both the mapping and the order-dependent stroke width.